In the breathing month view, the abnormal-count bar chart sets its axis ceiling from the maximum respiration rate alone. When a bar's abnormal count is higher than that rate, the bar exceeds the axis and is drawn incorrectly. The axis should always fit every plotted bar, and the day and week views need the same fix.

Right now BreathMonthFragment fills abnomalDatas with the abnormal counts and hands them to mDayBarView. It then calls setAxisMax with breath.getRespirationMax(). That value is a breathing rate, not a count. When a count goes above it, the chart's ceiling sits below the tallest bar, and that bar probably gets clipped or drawn past the axis. I could switch the axis to the largest count alone. That would change the scale users already see on ordinary data. So I'll keep the respiration maximum as the default and only raise the ceiling when the largest count is higher, using Math.max with Collections.max over abnomalDatas. That needs a java.util.Collections import.

Collections.max throws on an empty list, so I still need to confirm abnomalDatas always has at least one element here. BreathDayFragment and BreathWeekFragment use the same pattern and get the same change. A test should pin down two cases. When one count is above the respiration maximum, the axis max equals that count. When every count is below it, the axis max stays at the respiration maximum.